The UI test harness lets tests tap views that sit under the modal 加载中... loading dialog, which a real user could never do, so tests can pass while the screen is still blocked. A loading dialog left showing by an earlier test can also keep a later test's dialog from appearing. Photo checks are weak too: they only confirm the view is not showing a placeholder, not that the photo the server serves actually reached it. I want interactions under a loading dialog to fail, tests isolated from each other's loading dialog, and a reliable way to assert that an image view shows the served photo.

Today the harness resets the singletons by reflection in its setup and points the URL factory at each sandbox's server port. Its reach() helper idles the main looper, asserts that the view is shown and has a size, and scrolls it into view. Nothing there knows about dialogs. Robolectric delivers clicks to a view even when a modal dialog covers the window, so a test can act on a screen that is still waiting on a request.

The loading dialog comes from DialogUtils, which holds it in a static loadingDialog field. Static state outlives a test, so a dialog from an earlier test would keep this test's dialog from showing. I clear that field in setup the same way the singletons are cleared: getDeclaredField, setAccessible, set it to null. For detection I go through ShadowDialog.getShownDialogs(). That list probably also keeps dialogs that were dismissed later, so I only count a dialog if isShowing() is true and it contains R.id.loading_txt, which marks DialogUtils' layout. I put a loading() helper in the harness and assert it is false in reach(), after the looper idles and before the isShown check, so the failure names the view and says it lies under 加载中.... Tests that tap while a request is still pending then have to let the request finish first.

For photos, CommentTest waits while the drawable was created from R.drawable.default_logo and then asserts it is not R.drawable.not_exist. That passes for any other drawable, not only the photo the server keeps. A stronger check is whether the view holds a BitmapDrawable whose bitmap is one of the bitmaps the universal image loader cached for that URL. MemoryCacheUtils.findCachedBitmapsForImageUri returns the cached bitmaps for a URI at every size, so I don't need to know the decode size. Decoding is asynchronous, so showsPhoto polls 500 times, sleeping 10 ms and idling the main looper each time, which gives about 5 s. It returns a boolean so the caller can assertTrue.

Other code has to change with this. CommentTest's hand-written loop becomes a call to showsPhoto with the topic's comment_image_url. UserDataTest writes three junk bytes as the cropped avatar. The loader cannot decode those into a bitmap, so it can't check a real photo. It should reuse CommentTest.writeJpeg, which therefore becomes public, and then assert that the settings screen and a freshly opened MyDataAct_ show the pic_url photo. The second screen exercises the loader's memory cache.

The tests should pin down three things. reach() fails while a loading dialog is up. A test starts with no loading dialog carried over from another. The avatar and comment image views end up showing the exact bitmap the loader fetched for the served URL, not merely something other than the placeholder.